The promo-screen tests are loose in two ways. Dialog assertions read whichever dialog Robolectric saw last, so a test can pass or fail depending on which popup happened to open most recently rather than on the dialog it means to check. The helper that locates a list row by its text also acts on that row implicitly, which hides what is actually clicked. We want each test to name the dialog type it inspects and to tap the row's real click target explicitly. Checks of row contents should look at the one matching row, not the whole page.

Right now this test class, and several like it, grab dialogs with ShadowDialog.getLatestDialog(). In the GroupBuyInfoActivity tests that is fragile. Opening a "remain in league" group probably pops the goods-opening dialog on its own, and tapping tv_right opens the rule dialog. Once more than one dialog exists, "latest" depends on ordering I don't control. I'll add a Promo.dialogs(Class) helper that returns the shown dialogs of one type in the order they were created. Each assertion then says exactly which dialog it expects: GroupBuyRuleHintDialog for the rules webview, GroupBuyGoodsOpeningDialog for the tv_content text. In SinglesDayActivityTest the category dialog opens twice, so the reset tap uses index 1 and cannot land on the first, earlier instance.

The other issue is Promo.row. In fromMine its result is discarded, so today it must be doing the navigation itself by tapping whatever it finds. I'd rather it only locate and return the row view. The caller then taps R.id.lay_all, which I take to be the clickable container in these item layouts rather than the item root. That makes the click target visible in the test. Every caller has to change with it: this class, GroupBuyGoodsDetailsActivityTest and CouponCollectionActivityTest. GroupBuyActivityTest can then reuse row to read one row's texts, keyed on the goods name before the first '|'. That stops a match that happens to span neighbouring rows.

Once this is done, the tests should still confirm that the rules URL ends with "#/GroupActivitiesRule" and "#/NewPeopleActivityRule". They should also confirm the opening-dialog text "再邀请1人超值商品立马到手" and that row taps still lead to the expected detail screens. Other files that use Promo.row or getLatestDialog still need a look.